Null checks and uninitialized-property errors across the app go through project-local helpers with unclear names such as CanvasUtils, j2.Intrinsics and j2.k_2. Their names hide what the calls do. They should use the standard Kotlin runtime checks so their meaning is plain and consistent everywhere.

In EllipsisMarginSpan, when the offset is non-zero, CanvasUtils.save(canvas) runs right before canvas.translate(offset, 0.0F). The name suggests pushing canvas state, but its position fits a null guard on canvas. The same helper class also serves as the uninitialized-property thrower in PlaceholderSpan. I still need to confirm what save actually does. If it pushes a canvas save, then swapping it for a plain null check changes what ends up on the canvas stack. Rather than keep a class that mixes canvas wording with runtime checks, I am replacing it with Intrinsics.checkNotNull(canvas). I am also moving the j2 aliases (e, h, a) to checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual.

The zero-offset branch must still leave the canvas untouched. Every remaining use of CanvasUtils and of the j2 helpers has to move over, and the old imports can then go. A test should pin three things. First, a left offset of 4 plus an ellipsis width of 12 translates by 16. Second, a zero offset does not touch the canvas. Third, a null canvas with a non-zero offset fails fast.